The background jobs in the parse package each toggle their busy/loading flag through a different helper: setBoolState, setBoolStateCopy, setFlag, or a direct assignment. Several also reach the download notification under different names. I want one consistent way to do both, so the jobs read alike and are easier to maintain.

In SyncConfigJob the busy flag goes up through ComposeUiHelpers.setBoolState(busyState, true) before the fetch and back down in the finally block. The message state right next to it is set by plain assignment to messageState.value. busyState is already a MutableState, so the helper adds an indirection and the only reason this file imports app.links.ComposeUiHelpers. The other jobs have the same problem, some with different helper names: CheckUpdateJob, SaveMediaJob, BatchSaveJob2 and SaveVideoJob. Some of them also use different notification entry points.

The plainest common form is to assign busyState.value directly, matching how the message state is handled. I keep the assignment in finally, so the flag still clears on failure or cancellation. I drop the import once nothing else here uses it. The other jobs get the same treatment, and their notification calls move to DownloadService.start, update and stop. A test should check that busyState is true while the fetch runs and false afterwards, including when the fetch throws.